The drop-target code and the entity wrapper interface have misspelled names. There is a canvas height field spelled "heigth", and the method that clears an entity is spelled "setEmtpy". Every implementer and caller must repeat the typo. This makes the API awkward to discover and easy to get wrong. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In the drop-target class, the private final field heigth holds DFT_HEIGHT. It is used as the vertical size hint for each canvas, alongside width, and a comment about the canvas sizing repeats the typo. The Clear button's selection listener calls entity.setEmtpy() and then refresh(). That method is declared on IEntityWrapper, and CallsPart implements it by blanking name and setting data to null. So the misspelling is part of a public interface contract, not just a local slip. I will rename the field to height and update its assignment, the hint call and the comment. I will also rename the interface method to setEmpty.

The field is private, so renaming it touches only this class. Renaming the interface method is a breaking change for every implementer and caller. I need to update IEntityWrapper, the CallsPart override, the call in the button listener, and any other implementations or call sites, which still need a search across the project. I could keep a deprecated setEmtpy as a default method that forwards to the new one, but these wrappers are probably all in-project, so a clean rename is simpler. Nothing functional changes. Compiling the project catches any missed concrete implementer, since it no longer implements the abstract setEmpty. A test should pin down that clicking the clear button still empties the entity and triggers a refresh.